Deleting a food item from the pre-workout or post-workout meal on the diet home screen does not work properly. These two meal sections have no category or meal type of their own when deleting, so the item is not removed from the correct meal. Deleting from these sections should work the same way it already does for breakfast, snacks, lunch and dinner.

In getDotClick, the parent position maps to a category and a mealType for positions 0 to 4, ending with Dinner/dinner_meal at position 4. Any higher position falls through. category then keeps its default "b" or whatever an earlier click left in it, and mealType is not set by this branch, so the delete probably targets the wrong meal or nothing. The meal data now carries pre_workout and post_workout lists, serialized under exactly those keys, so I extend the if/else chain. Position 5 maps to "pre_workout" and position 6 to "post_workout", and I use that string for both category and mealType. I also update the field comment to say positions 0 to 6.

A table or map would be neater, but the existing chain is the pattern here, and I keep the change small. I still need to check that the list adapter really orders the sections so pre-workout is 5 and post-workout is 6. I also need to check that the local delete matches on the lowercase category string. A test should delete a child at positions 5 and 6 and check that only the matching list shrinks.